The loader classes still import `Call` and `Response` from an `http` package. They also use the older `ApiClient.checkConnection`/`buildRequest` names and `checkCode`. The networking layer is moving to Retrofit 2 and renamed helpers. Until every loader, including the coworker list loader, is updated, the project will not build consistently. Behaviour and callback contracts must stay exactly as they are.

Right now the coworker list loader imports `Call` and `Response` from `http`. It gates the request on `ApiClient.checkConnection(true, authCode)` and builds the body with `ApiClient.buildRequest(authCode)`. Inside `onResponse` it calls `checkCode(response.code())` before parsing the coworker list. The other loaders make the same calls, and they are all being moved to `retrofit2.Call`/`retrofit2.Response`, `ApiClient.isValidRequest`, `ApiClient.buildBody` and `checkStatus`. This loader has to follow, or it will stop compiling against the updated `ApiClient`, `ResponseCallback` and base service. It also makes sense to switch the imports directly rather than keep an adapter, because `ResponseCallback`'s `onResponse` signature probably uses the retrofit2 types now.

The change is meant to be a pure rename. The flow must stay the same. A false result from the validity check should still produce the immediate `BadRequestException` to `onCoworkersFailed` with no network call. A rejected status should still throw a `HappyException` before parsing, and the body and `extra` should still reach `onCoworkersLoaded`. Some nearby comments still say "checkCode" and may want updating. A test should confirm that an invalid request never enqueues a call, and that a bad status skips parsing and reaches `onCoworkersFailed`.